When a group-buy activity fails, the consumer sends members a failure template message that includes the refund amount. It does this by loading the member's order. If no matching order is found, the code crashes and the member gets no message at all. The message should still be sent, just without the refund figure.

In GroupActivityConsumer's failed-group branch, I look up the order with mongoTemplate.findOne. I then compute refund_pay as order.getOrder_freight() plus order.getOrder_amount_pay() and put it into jsonData. After that I set the data on dataRequestFailSuc and log it. findOne returns null when nothing matches the query. In that case, dereferencing order throws a NullPointerException before setData runs, and the failure notice for that member is lost. Whether the exception also stops the remaining members depends on the enclosing handling, which I still need to look at.

The smallest fix is to compute and put refund_pay only when order is non-null, and to leave setData and the log call unconditional. That way the template still goes out with the rest of jsonData. I'm choosing this over skipping the member or putting in a zero refund, because showing 0 as a refund would mislead the member. It's better for the field to be missing than wrong. Whether the template copes with a missing refund_pay probably needs a look. A test should cover a failed group whose member has no matching order. It should check that the message data is still set and that refund_pay is absent. It should also check that a normal order still yields freight plus amount paid.